The drift/ride sound on the motorbike is wired to the race's background music. When a drift starts it plays the run music, and when the drift stops or the bike loses control it pauses that music. So the race soundtrack cuts out every time a ride ends. The drift should use its own sound, and ending it should leave the race music playing.

Right now startDrift checks GameManager.gameScene.runMusic.getState() != 1 and calls play on it. Both stopDrift and the movable-loss branch pause runMusic. The comment calls this "the drift sound", but runMusic is the race's music track. Pausing it when a drift ends silences the race entirely. The fix is to point all three sites at the scene's warningSound instead, and keep the same state guard in startDrift so the sound isn't restarted while it's already in state 1. I'll keep the pause/play approach rather than stopping and recreating the track, because the guard already assumes a long-lived player. Probably the other files need warningSound to exist and be assignable on the game scene.

A test should load both tracks and start runMusic. It then drifts, runs the device a little, and calls stopDrift. It should assert that warningSound reports state 2 (paused) and that runMusic is still playing. This pins down that ending a drift touches only its own sound.